On a full-screen pay page, a wallet's answer is handed to a pay callback held by the pay screen, which has already finished by then. On a real device that screen is gone, so payment results can get lost. Every wallet answer, whether success or failure, should reach the game's pay listener exactly once, as on the H5 pay page.

Right now WebFragment.onActivityResult passes the wallet's answer to PayManager.getInstance().onActivityResult. That relies on the callback PayManager.payFullScreen keeps, and the pay screen that set it up is already finishing when the web page opens. The test only passes because Robolectric keeps that finished screen alive. I'll have the fragment report straight to SDK7477.mPayResultListener instead. It maps a "success" resultCode, compared without regard to case, to 2000 with "支付成功", and anything else to 2001 with "未支付". When data is null the game hears nothing, and super still runs either way. I should still look at whether PayManager's own handling has other callers.

The test has to reproduce what a device does. The test base class needs to keep each launched activity's controller so that a destroy helper can pause, stop and destroy the activity, and the controller map gets cleared between tests. After the pay screen is destroyed, a success answer and then a fail answer should give exactly 2000 and then 2000, 2001. Each is checked right after it arrives, with no waiting.